The utility method in RectangularAppWidgetConfigureUtil that finishes rectangle widget configuration is named as if it were a click listener. It actually builds and returns the result Intent. A local binding variable is also cut to `b`. Both should read clearly, with no change in behaviour.

Today `confirmOnClickListener` takes the activity, widget id, alpha, style and text scale. It reads the four "show" checkboxes from the activity's binding and packs them into a bitmask: bit 0 is the icon and bits 1 to 3 are the values. It then saves the settings through `RectangularWidgetCleaner.save`, redraws the widget with `RectangularWidgetRenderer.updateWidget`, and returns an Intent for the host. The method is not a listener. The real listener is `confirmClickListener` in `RectangleAppWidgetConfigureActivity`, and it calls this method. The current name therefore misdescribes the method and sits awkwardly beside the real listener.

I'm renaming it to `confirmSelection`, which says what it does, and spelling out `b` as `binding`. I'm keeping the parameters and body as they are, so the bitmask, the save and the redraw stay identical. The only other caller I need to update is the activity's `confirmClickListener`. I'll still search the project for any remaining references to the old name. A test can pin down that the checkbox states still map to the same visibility bits and that the returned Intent still carries the widget id.